The standalone client can't list the screen's display modes, and it has no way to tell whether the VM lets a component hand over the tab key. The request worker rejects any request type it doesn't know. Code that wants to offer fullscreen resolutions or let tab reach the client has nothing to ask. The signlink should report each display mode's width, height, bit depth and refresh rate. It should do this only for a trusted client on a machine with a screen, and say up front whether such a listing is possible.

Today the worker loop in SignLink handles socket, URL stream and preferences/file requests. Anything else falls into the final branch and throws IllegalArgumentException with the request type, which leaves the request in status 2. Nothing records whether the client may go beyond the sandbox. The constructor only stores `standalone`, the cache directory and the `ms_java` vendor check. Callers wanting display modes or focus traversal control have nothing to query.

I'll add a request type, TYPE_DISPLAY_MODES, alongside the existing constants. It gets handled in the worker thread like the others, so the AWT call runs off the caller's thread and the result arrives through the same polling of `request.status` and `request.result`. The result is a flat int array with four ints per mode, in the order width, height, bit depth, refresh rate. That avoids handing AWT DisplayMode objects to callers and keeps the format simple to index with `index << 2`. I'll add a `trusted` field set from `standalone` in the constructor, so a standalone client counts as trusted. `isAvailable` returns true only when the client is trusted and `GraphicsEnvironment.isHeadless()` is false. A caller can check that before `submitRequest` instead of getting a failed request on a headless box. `submitRequest` just enqueues the new type with no arguments. The `check` parameters on both methods are unused here; they probably just match existing call sites.

For focus traversal I'll look up `Component.setFocusTraversalKeysEnabled` by reflection in a static block. Any Throwable, including a VM too old to have it, leaves `focusTraversalMethod` null. That way the keyboard code can call it only where it exists instead of linking to it directly. I'm also recording lowercased `os.name` and `os.arch`, defaulting to empty strings, for platform checks elsewhere. The callers of these still need a look: the keyboard setup must invoke the method when it's non-null, and whatever builds the resolution list must parse the four-int layout.

Edge cases: if the device reports no modes, the result is an empty array, not an error. Refresh rate and bit depth may be AWT's "unknown" or "multi" values, so callers shouldn't assume they're positive. A test should build a standalone SignLink and check that `trusted` is set. When `isAvailable` is true, it should submit the request, wait for completion, and check that the result length is a multiple of four. An unknown request type should still end in status 2.